The feedback detail screen test checks that the pictures list has one item, but it never checks that the photo actually shows on screen. A layout or adapter fault could leave the photo blank and the test would still pass. I want the test to confirm the photo is visibly laid out in its row.

Right now the detail test in MessageScreensTest loads a feedback entry and asserts that the picturesRV adapter reports an itemCount of 1. That only proves the data reached the adapter. It says nothing about whether the RecyclerView laid out a row, or whether the detailImg view inside that row is visible with a real size. A zero-size or hidden image would get through. Counting adapter items again wouldn't close that gap, so I'll look at the rendered child instead.

I'll take the first laid-out child of picturesRV, find detailImg in it, and assert that it isShown and has a width greater than 0. Under Robolectric this relies on the list having laid out its rows. That needs confirming, because getChildAt(0) returns null if nothing was laid out, and the non-null assertion will then fail loudly, which is fine. The adapter count check stays as it is, and the playVideo click and player checks after it don't change.